Once a player logs in, the SDK needs to ask the login server two things about that player: whether they are a delivery (ad-acquired) user and what ad tag belongs to them. Today the account component can only hand back the stored account and open id, so the login flow has no way to make these queries. Ad attribution and later reporting depend on these answers, so the queries must be made against the current game and the logged-in player.

Today the account provider only reads the stored account through the shared SpManager holder and returns it, or its open id, falling back to another source when nothing is stored. The new login handling stores the account and then wants to ask for the delivery check and the ad tag. The natural place for these queries is this provider, because it already knows the current open id. Each query is a GET to the login server with the game id from GameConfig and the result of getOpenId(), sent through AppUtil.httpGet, the same way the login-status helper works. I keep response handling out of this class. The delivery check gets a callback that wraps both the provider and a caller-supplied listener, so the login flow can pass its own listener. The ad tag lookup gets its own callback that wraps the provider. The holder's field is now called manager instead of spManager, so both reads in this class have to follow that rename, and any other reads probably need a look.

The open id goes into the query string as-is. Because getOpenId() reads the stored account first, these calls only make sense after the account is stored, which is when the login handler calls them. A test should check that each URL carries the configured game id and the stored open id, and that the delivery-check listener reaches its callback.